In the bills PDF report, the amount cells are given a horizontal alignment constant as their vertical alignment. As a result, amounts may not sit vertically centred in their rows the way other cells do. Amounts should be right-aligned horizontally and vertically centred, so rows read cleanly.

In SubInfoRPBills, the PDF table code builds an amtCell for each item in two places: one inside a nested branch and one just after it. Each cell is created from formatAmount(item.getTitle()), set to Element.ALIGN_RIGHT horizontally, and then passed Element.ALIGN_RIGHT again to setVerticalAlignment. That constant is a horizontal value. iText expects a vertical constant here, such as ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM, so the vertical placement of the amount is effectively whatever that misused value maps to rather than a deliberate choice.

The fix is to pass Element.ALIGN_MIDDLE in both places. I'm not changing the horizontal alignment or the 5f right padding. The neighbouring formatDaysDiff cell is added as a plain cell, so I'm leaving it alone. Both call sites need the same correction, or rows from the two branches will render differently. A test, or at least a rendered sample, should confirm that amounts stay right-aligned and sit vertically centred in both code paths, including rows where a neighbouring cell wraps and the row gets taller.